The album screen reads an "isprivate" column from the device's media store, but standard media stores have no such column. On those devices the lookup fails instead of treating the picture as not private. The album should load normally on a standard store, and the test fake should reflect what a real device provides.

AlbumActivity calls mCursor.getColumnIndex("isprivate") and passes the result straight to getString. On a store without that column, getColumnIndex returns a negative index, and the read probably throws or misbehaves. The test fake in AlbumTest hides this because its MatrixCursor declares an "isprivate" column and fills it with null. So the test exercises a vendor-style store that real devices may not match. I am removing "isprivate" from the fake's column list and its null entry from every row. The row values stay aligned with the remaining columns: _id, _data, bucket_display_name, _size, then mime_type and the rest. I am also noting in the helper's comment that it now mirrors a standard store.

On the activity side, the fix checks the index and treats a missing column as a null value. That null then takes the existing StringUtils.isBlank path. Guarding the index is simpler than catching exceptions, and it still honours the column where a device supplies it. With the column gone from the fake, the existing album tests now pin that a standard store loads pictures without error. A test that keeps the column could cover the other branch.